The VoIPCodecObserver callbacks do not carry the arguments the native engine actually delivers. They take a channel plus payloadType, streamId or lossRate, while the engine reports a session and a channel. As a result, implementers read the wrong values. The signatures should match what is really passed.

Right now the observer methods lead with a channel argument and then take a second identifier, payloadType or streamId, or they end with a lossRate. That misreads the arguments the engine hands over. The real order is a session id followed by a channel, and the rate callbacks carry frame rate and bit rate only. So incomingCodecChanged, outgoingCodecChanged, incomingRate, outgoingRate, requestNewKeyFrame and suspendChange all need to take session first and channel second. The rate callbacks lose lossRate. videoEncodeModeChanged is keyed by session rather than channel. DecoderTiming is left as it is.

I am fixing the parameter names and order together with the rest of the interface instead of adding overloads. Keeping the old shapes would leave a misleading contract in place. Related listeners get the same treatment: onInComingCall has callType and callId swapped, and errorMST in CallBack becomes errorMsg. Every implementer of VoIPCodecObserver and every call site probably needs a look, because reordered ints still compile silently. A test should check that the session and channel values reach the right parameters.